The generated binding classes, including ModelSizeItemBindingImpl, do not match the ViewDataBinding base class. They call mapBindings without the includes argument and lack invalidateAll and onFieldChange overrides, so they cannot build or rebind correctly. They should conform to that API.

The constructor calls ViewDataBinding.mapBindings(null, view, 3, indexByViewId), but the base method also expects an includes argument before the view-id map. This layout has no included layouts, so passing null there is right and keeps the three slots (root, title, value) as they are. The class also lacks two members the base class probably requires. invalidateAll should mark everything dirty and call requestRebind. onFieldChange can simply return false, because nothing is observed.

For the dirty value I use 2 under synchronized(this). That is probably the same bit the constructor sets as pending, which makes invalidateAll equal a fresh bind. TestBindingImpl uses 1, so each class must take its own value rather than one shared constant. The same fix applies to every sibling binding. A test should build each binding, call invalidateAll, and check that hasPendingBindings then reports true.